SettingsFragment builds its injection-aware context wrapper by constructing the fragment context wrapper type directly, in two places. Wrapper creation should go through the fragment component manager instead, so the fragment stops hand-building an internal type and follows a single shared path. Behaviour must stay the same.

Right now SettingsFragment builds a ViewComponentManager.FragmentContextWrapper itself in two spots. In onGetLayoutInflater it clones the inflater with a new wrapper around the inflater and the fragment, so views inflated there can reach the fragment's injection component. In initContextWrapper it wraps super.getContext() the same way and caches the result in fragmentContextWrapper. Both spots depend on the wrapper's constructor directly. I'll switch both to FragmentComponentManager.createContextWrapper, which takes the same arguments, so wrapper construction lives in one place.

The catch is that the fragmentContextWrapper field is probably typed as FragmentContextWrapper, while the factory likely returns a plain Context. So initContextWrapper needs a cast, and that cast is only sound if the factory really returns that type. I should confirm that. The null guard and the isHiltContext computation stay as they are. A test should check that the inflater's context and the cached wrapper are still FragmentContextWrapper instances tied to this fragment. Separately, the language sheet click handler now builds its sheet through LanguageBottomSheet.newInstance, which is a related cleanup.